On the class diary details screen, liking a diary entry, viewing who liked it, and deleting an entry give the user no feedback while the request runs. The loading spinner never appears, so the screen looks frozen and people tap again. When the like or delete request fails, nothing tells the user: no error message is shown and nothing is logged. The spinner should appear for as long as these requests are in progress, and a failed like or delete should always show the "something went wrong" message and log the failure.

In the like, show-who-liked and delete handlers, the code builds a progress dialog with Constants.getProgressDialog(ctx, "") and then, behind a guard, calls dismiss() on it. The guard is getActivity() being non-null and not finishing in two handlers, and dialog != null in the delete handler. Dismissing a dialog that was never shown does nothing, so the spinner never appears. It looks like show() was meant there, since the guards are exactly the checks you make before showing a dialog.

The missing error report follows from that. In onFailure for the like call and the delete call, the Log.e and the Toast both sit inside if (dialog.isShowing()). The dialog is never showing, so that block never runs and failures pass silently. Even once the dialog is shown, gating the message on dialog state is fragile. If the dialog is dismissed some other way, or the activity is finishing and show() was skipped, the error would still be swallowed.

My fix does two things. In all three handlers, show() replaces the dismiss() inside the existing guards, which keeps the activity-finishing checks that prevent window leaks. In the two onFailure callbacks, the log and toast move out of the isShowing() block so that only the dismiss stays conditional. I considered dropping the guard and always dismissing, but keeping isShowing() around dismiss avoids trouble when the dialog was never shown. The success paths and the show-who-liked failure path probably dismiss on isShowing() as well, and once the dialog actually shows they should work unchanged. I still need to check that every exit path of each call dismisses the dialog so the spinner cannot get stuck. The Toast uses ctx, which could be stale if the fragment is detached when the failure arrives. That risk existed before and is not made worse here.

A test should check that the progress dialog is showing right after each of the three actions starts and is gone after success or failure. It should also check that a failed like or delete produces the "something went wrong" toast and log entry whether or not the dialog was showing at the time.